The older screens in the app no longer work with the current base activity. They set their title by overriding getTitleName, put a label on the right toolbar button with getRightBtnName, handle its clicks in rightBtnOnclick, change the title or button text later with setTitleText and setRightButtonText, toggle the button with showRightBtn and hideRightBtn, and inflate extra views through an inherited inflater field. None of these hooks exists today, so those screens need to be rewritten before they can run. The shared activity base should support these hooks directly so the older screens work unchanged.

Our BaseActivity extends the core library's BaseActivity and only adds ButterKnife binding, the connection listener, push setup and the return-to-main logic. The core base has its own toolbar handling: initToolbar, getTitleStr, setTitleRes, and a toolbar layout that probably includes the right menu view toolbar_right_menu_1. The older screens do not use any of that. They expect a title-name hook, a right-button hook with a click callback, and a protected inflater field, so they fail against this base.

I don't want to rewrite each older screen. Instead, this class can translate between the two. The getTitleStr override returns getTitleName(), which defaults to null, so newer screens that override getTitleStr or getTitleRes keep working. initToolbar calls super first. If getRightBtnName() is not null, it then labels the button. setRightButtonText looks up toolbar_right_menu_1 as a TextView, sets its text, makes it visible, and sends clicks to rightBtnOnclick. A @StringRes overload saves callers a getString call. setTitleText passes the string on to the core's setTitleRes. showRightBtn and hideRightBtn set VISIBLE and GONE through one private helper. The lookup goes through findViewById on every call rather than a cached field, so it always sees the current layout.

The inflater needs care with ordering. The core onCreate runs initView, and the older screens inflate inside initView. So the field must be assigned from LayoutInflater.from(this) before super.onCreate, not after it. Some layouts may have no right menu view, so both right-button paths check for null and do nothing in that case. A screen that never names a right button leaves that view untouched. Casting to TextView assumes the core layout uses a TextView there, and that still needs a look. The imports for StringRes, LayoutInflater, View and TextView also have to be added.

A test should check four things. A subclass that overrides only getTitleName shows that title. A non-null getRightBtnName makes the button visible with that text, and a click reaches rightBtnOnclick. hideRightBtn and showRightBtn toggle the button between GONE and VISIBLE. The inflater is already non-null when initView runs, and a layout with no right menu view does not crash.